The award join list screen still calls an opaque `listView.c()` to start loading, and a confirmation dialog helper under an outdated name. It should use the list view's and DensityUtils' current, readable APIs, so the screen builds and starts loading when created and on resume.

In AwardJoinListFragment, the list view kicks off loading through a method named just `c()`. This happens both at the end of view creation and in `onResume`. What `c` does is unclear from its name. The list view now offers `startLoading()`, which AwardListFragment also calls to begin a refresh, so I'll switch both call sites to it. The confirm-action dialog is built through `DensityUtils.showDialog(...)` and then `.show()` is called on the result. Since the caller already shows it, the helper's proper name is probably `createDialog`. I'll keep every argument as is: null title, message, cancel and confirm strings, the listener, and the two boolean flags.

This is a pure rename, so behaviour should stay the same. Loading should still start on creation and again on every resume, and the dialog should still appear once on confirm. I still need to check that `createDialog` really returns the dialog without showing it, or it would appear twice. A quick check should confirm the list shows loading on entry and on return, and the dialog appears exactly once.